Apps that register a click or opt-out click listener on a PFX ad view are never notified when the user taps the ad or its opt-out mark, because the listener interfaces declare no callbacks. Publishers need a callback carrying the clicked ad, so they can react to taps.

Right now PFXAdViewClickListener and PFXAdViewOptoutClickListener in PFXAdView are empty interfaces. A listener can be registered, but nothing can be called on it. The click paths elsewhere build a PFXAdClicker and then throw it away. The native list item view even passes an empty URL to handleClick when a listener is present, and the opt-out path in PFXAd opens nothing either. The fix starts here: each interface gets one method that takes a PFXAdClicker, onClick and onOptoutClick. That gives the caller a handle on the ad without exposing PFXAd directly. It also needs the import from the models package.

With the methods in place, the call sites have to invoke them. They should then carry on with the normal handling: handleClick with clickUrl, and handleOptoutClick with a null listener. That way a listener gets notified but does not replace navigation. Any existing implementations of these interfaces probably need a look, since they must now implement the method. A test should check that the listener is called exactly once with a clicker for the tapped ad, and that the landing URL still opens afterwards.